When the house info page for a random-signed contract opens, the contract and deposit choices always fall back to the Lezu side. This ignores the pact_type and deposit_type already loaded, and any saved Baitiao choice is lost. Choosing the end date in the date picker also overwrites the start date. The page should show the stored choices, and each date field should change only itself.

Right now the setup code calls selectedLezuContract() and selectedLezuPay() with no condition. It runs after setContent has read pact_type and deposit_type, so the user's earlier landlord choices are thrown away. The flags isContractToLezu and isPayToLezu already hold those values. I should branch on each flag and call the matching landlord method when the flag is false. I should also restore the Baitiao selection when isBlank == 2 and selectedRentWay == 0. That condition is probably worth a second look against how rent way 0 is defined. This matters more now because the submit page no longer reads is_blank back from DbUtils. It sends the value it gets from this page, so this page has to keep it correct.

In the date dialog, the save button always wrote the picked date into startTime and then recomputed the end date. Picking an end date therefore replaced the start date. I'll write only to showView, and return early unless showView is startTime, so the one-year recompute runs only for the start field. A test should open the page with landlord contract and landlord deposit choices and check that they stay selected. It should also pick an end date and check that startTime does not change.